Wall-climbing mobs misbehave around walls. When a target stands on top of a wall, a red ant, jumping spider, snow jumping spider or mecha ant sometimes snaps forward onto the floor in front of it instead of onto the top. If the wall is tall, it can even be placed on the far side, as if it passed through. A climber that starts a few blocks from a wall also rises into the air before it gets there. Climbers should walk up to the wall, rise only against it, and land on its top, never past it. Tests should cover each case.

Several goals share one climb step. It pushes the mob 0.14 into the chosen face and sets a fixed upward speed every tick: WALL_CLIMB_SPEED for the red and mecha ants, 0.4 for AntEntity and 0.26 for JadeAntEntity. It does this whether or not the mob is touching anything. A climber that picks a face while still a few blocks out therefore floats upward as it drifts toward the wall. The fix is to take the upward speed only when f_19862_ (horizontal collision) is set and otherwise keep the current vertical speed. The push toward the face stays, so the mob still closes the gap, but it stays on the ground until it reaches the wall. Setting the horizontal push to zero before contact is the other option the code suggests, and it would stall the approach, so I won't do that.

The snap is the worse problem. forceSnapOntoTop in RedAntEntity and MechaAntEntity scans forward 1.0 to 5.5 blocks and heights from one below the feet to six above. It takes the first spot with three free blocks over solid ground. At yOffset 0 the floor right in front of the mob qualifies, so the nearest match is often just ahead on the floor. I'll start the height loop at 1 so only spots above the feet count. That still leaves the second failure: a spot a block beyond a one-thick wall, on raised ground, passes every check. I'll keep a per-height record of whether a solid feet block was already met nearer along the scan. Any spot behind one at that height gets refused. Because the forward loop runs outward, this cheaply means "not through a wall" without a full ray trace.

While I'm here, AntEntity and JadeAntEntity re-aim the climb face before checking for a running mantle, so a mantle can bend mid-move. I'll run the mantle first. Since only that goal drives a mantle, its stop method should zero mantleTicks instead of keeping the climbing flag alive for it. The flag still stays set while the mob touches a wall. The spider classes probably need the same contact-gated rise and snap changes, and I still need to check them.

One edge case: the first climb tick happens on the tick of contact, so the rise starts one tick after reaching the wall. That is fine. A mob already in the air keeps its vertical speed, which means gravity still acts until contact.

For tests, one case loops over the four snapping mob types. Each starts one block short of the existing wall with the player on top. Each tick it must not move more than 0.5 forward unless it is already at WALL_TOP, and within 10 ticks it must stand exactly at WALL_TOP. A second case uses a taller test wall from y 1 to 10 and spawns a jumping spider at x 2. It must stay at y 1 until it collides, which takes more than 3 ticks and leaves it past x 2.9. Five ticks later it must be above y 2. A third case builds a one-block-thick tall wall with raised floor behind it and the player there. A mecha ant at the wall foot must stay below x 5 for 8 ticks and end up wall climbing above y 2, not snapped through.